Our insurance quote models write their Parcel data through helper classes whose names are about media (a MediaUtils utility and a MediaHelpers class in an android.support.v4.media package), even though the helpers have nothing to do with media. This makes the parceling code confusing to read and ties plain data models to a media package. I want the models to get their nullable-int, enum and list parcel writes from the parcel-writing utility they already use. The status enum write should go through ModelHelper under a plainer name. The bytes each model writes must stay exactly the same, so that existing readers keep working.

Today `writeToParcel` in BuildingInsuranceQuote uses one pattern for every nullable field. If the value is null it writes a single `writeInt(0)`. If not, it calls a helper with marker 1 and the value. The Integer fields (the IDs such as `ProductGeneralID` and the Building country, province, city, subdistrict and village IDs) go through `MediaHelpers.writeNullableInt`. The `Gender` field goes through `MediaUtils.writeEnum`. `SppaStatus` goes through `ModelHelper.writeEnumName`. The gallery list goes through `MediaUtils.writeListAndIterate`, which returns an iterator, and each element is then written with `writeParcelable`. Strings and the birth date rely on `writeString` and `writeSerializable` to handle null themselves, so they get no marker.

The problem is where these helpers live, not what they do. MediaUtils and MediaHelpers are unclear homes for parcel logic, and the model pulls in a media-support package only to write ints. The file already imports `hb.ParcelWriter`, so that is where these writes belong. I am moving the nullable-int, enum and list-and-iterate helpers onto ParcelWriter. The status write becomes `ModelHelper.write` instead of `writeEnumName`. After that, both media imports can go from this file.

I am keeping the helper-call shape and not inlining the writes as `writeInt(1)` followed by the payload. Inlining would spread knowledge of the wire format across every model and risk small drift between them. A move-and-rename keeps each call site identical in meaning. The explicit null branch with `writeInt(0)` stays at each call site exactly as it is, and so does the marker 1 passed to each helper. The ParcelWriter versions must write exactly what the old helpers did. I still need to read the old bodies to confirm what each one writes after the marker, probably the raw int, the enum's serialized form and the list size.

One detail needs care. `SppaStatus` and `Gender` are both enums, but they go through different helpers, ModelHelper and ParcelWriter. The MotorInsuranceQuote comment says each needs its own matching read. So I must not fold the status write into `ParcelWriter.writeEnum` for consistency. The two enums probably encode differently, and the reader side depends on that. The list path also has to keep returning the iterator after its header, with elements written through `writeParcelable` and no per-element marker. A null list must still produce only the single 0.

The same migration applies to PersonalAccidentProduct, MotorInsuranceQuote and AsriBuildingProduct. There, the `createConfigured` and `createResult` helpers become `ServiceResult.createConfigured`, and MediaUtils' `startBuilder` gets replaced by a plain StringBuilder that appends the name, a space and the next part, keeping the single-space join. Once all callers are moved, I need to check whether anything else still uses MediaUtils or MediaHelpers before deciding whether they can be deleted. I also need to confirm that `createResult` and `createConfigured` behaved the same before AsriBuildingProduct switches from one to the other.

A test should round-trip a BuildingInsuranceQuote through a Parcel twice: once with every nullable Integer, the gender, the status, the nested model and the gallery list set, and once with all of them null. Ideally it compares the written bytes against the output of the old helpers. It should also cover an empty gallery list alongside a null one, and a list holding more than one element type, since `writeParcelable` records each class. Reading back through the existing `CREATOR` must give equal field values in every case.